When a dialog is shown with an id that already has a tracked dialog, the old one is closed and the new one is stored. The old one's dismiss then wipes the id's entry, so the new dialog is no longer tracked and can't be closed by id. The new dialog should stay tracked.

Right now, showing a dialog calls closeDlg(dlgID) first. Per the comment there, that only dismisses the old dialog. Then the method builds a new MtgUIDialog and puts it into msparseArrayDlg under the same id. The old dialog's dismiss listener calls msparseArrayDlg.remove(dlgID) with no check. If that callback runs after the put, which the comment says happens "later", it removes the new dialog's entry. After that, a later closeDlg(dlgID) finds nothing and the new dialog is left unmanaged.

The fix I want is in the listener itself. It should remove the entry only when the stored value is the same dialog instance being dismissed, compared by identity with the DialogInterface it receives. I'd rather not make closeDlg remove the entry itself, because the listener would still run and could race with other paths. The identity check covers every ordering. Normal dismissal still clears the entry because the stored dialog matches. The comment above closeDlg should be reworded to match. A test should show a dialog, show a second one with the same id, let the first one's dismiss run, and check that the second is still tracked and closeable by id.